The splash screen, and several other screens, talk to the network through opaque single-letter types such as y.f(this).a(new h_2(0, ...)). Nobody can tell from reading them what kind of request is made or which queue it joins. The ad fetch on the splash screen should read as a plain GET of a JSON object through the standard networking library, so the code can be maintained without guesswork. Its behaviour must stay the same.

Right now SplashActivity builds an h_2 with a leading 0, the ads URL under AppConfig.serverUrl, and a null body. It hands that to whatever y.f(this) returns, through an a(...) call. Reading it alongside the listeners, h_2 behaves like a JSON-object request, 0 is the GET method, and y.f(this) yields a request queue. I'll write it as Volley.newRequestQueue(this).add(new JsonObjectRequest(Request.Method.GET, ...)) with the same URL, the same null body, and the same SplashDataListener and SplashErrorListener. The fetch itself doesn't change. I'm keeping y for the ad-loader null check, because it still does work here. I'll drop the redundant (Object) casts there. The other y and a ad-builder calls stay as they are for now.

This only compiles if SplashDataListener implements Response.Listener<JSONObject> with onResponse(JSONObject). That also removes the cast from Object it does today. SplashErrorListener probably needs the matching Volley ErrorListener shape, so I'll check it. MoreAppActivity gets the same treatment using a StringRequest, since its listener parses a String. The Retrofit client in ApiClient and MainActivity moves to the readable Retrofit builder API in the same way. A test should confirm that the splash screen still issues a GET to the ads/577 path and that a JSON reply reaches the data listener.